The toast helper in the input utilities marks its context parameters with an annotation imported as android.support.annotation.z. It is unclear what that name means, and the support annotations package probably has no such type, so the class likely fails to compile and holds up the rest of the build. Every show and showInThread overload should carry a recognisable non-null marker on its context, so the code compiles and lint and readers can see the intended contract. What the toasts display and when should stay exactly as it is today.

Every public overload of ToastHelper, the four show variants and the four showInThread variants, puts the unclear @z annotation on its Context parameter, and the file imports it from android.support.annotation. A one-letter name in that package is almost certainly not a real type, so javac probably cannot resolve it. The placement, on every context argument of helpers that immediately use that context, points to the support library's @NonNull. So I'll import android.support.annotation.NonNull and put @NonNull wherever @z stands now.

I am not going to delete the annotation outright. It records a real expectation, since show(Context, int) calls context.getString at once. Keeping @NonNull costs nothing at runtime and lets lint flag callers that pass null. I'll leave @Duration and the method bodies as they are. That includes the overloads that turn an int message into its digits with String.valueOf instead of looking up a string resource, and the guard that shows nothing for an unknown duration or a null context. Those behaviours are worth a separate look, but this task is only about the annotation.

Other classes in the project are being filled in at the same time so that the build can get through, and the same odd annotation may appear in other utility files. A project-wide search for the @z import still needs doing. For testing, the file should compile against the support annotations artifact. A simple check should confirm that show with a valid context and LENGTH_SHORT or LENGTH_LONG still makes a toast. It should also confirm that an unknown duration still shows nothing, and that showInThread still posts from a background thread. That way the rename is known to leave behaviour untouched.